Entering a live room happens in two places, and each reports its outcome through a different set of callback names. One uses onEnterFailed and onEnterSuccess, the other uses onError and onEnter. A room page that wants to use both paths has to implement two callback shapes that mean the same thing. The wanted outcome is one callback vocabulary for "room info arrived" and "entering failed with a code and message". The error codes, messages and dialog handling must not change, so callers see the same behaviour with one shared contract.

Right now the helper gets the enter-room response and checks the status code. On 200 it rejects a null RoomInfo, a blocked user and a kicked user with codes 190, 191 and 192. Otherwise it hands the result to callback.onEnterSuccess. Codes 4401, 4402 and 4000 map to their own messages, anything else maps to 193, and a parse failure maps to 194. The failure branch dismisses the dialog if one is present and reports 195. Every failure goes through onEnterFailed. The other entering class makes exactly the same decisions but calls onError and onEnter. Because the two names describe the same outcomes, any listener, such as a shared base fragment that implements EnterRoomCallback, would have to bridge two interfaces.

I'm renaming the calls in this helper to onEnterRoomInfo and onEnterRoomError, and doing the same in the sibling class, so both drive a single callback type. I considered an adapter that translates one set of names into the other, but that would leave two contracts to keep in step. The interface itself must now declare these two methods. Every existing implementer of the old names probably needs updating, and I still need to find all of them.

The codes, message strings and branch order stay exactly as they are. So does the early return after each 190–192 failure, which means a blocked user never also receives room info. A test should check that each response code produces the same code and message through onEnterRoomError. It should also check that a valid room calls onEnterRoomInfo exactly once and never calls the error method.